The email code step of onboarding still points at the old auth and login packages. Those are being replaced by the sign-in auth provider and the model's auth provider type. The allowed-to-proceed response now reports its code of conduct as optional text. The step needs to build against the new types and keep storing a code of conduct when the user may proceed.

EmailOtpViewModel imports AuthProviderFactory from auth and AuthProviderType from login. The onboarding endpoint's allowed-to-proceed result is a Kotlin data class whose codeOfConduct is a nullable String. When isAllowed is true, this view model passes codeOfConduct straight to dataStore.setOnboardingCodeOfConduct. That setter probably takes a non-null String, since the sibling EmailViewModel gets the same .orEmpty() treatment. I point the imports at app.signin.AuthProvider and app.model2.AuthProvider. I alias them to the existing names so the rest of the class does not change. Renaming every use would touch far more of the file for no gain.

A null code of conduct becomes an empty string. That keeps the "allowed" path returning true, not failing the call. The endpoint class gains isWrongDomain and isSsoOnly as property aliases, which probably serves code in this step that reads those names. The other view models move to the same imports. A test should cover an allowed response with a null codeOfConduct: it should store an empty string and proceed. It should also check that a present value is stored unchanged.